The string checks are split across three places: StringUtils, a StringUtil class that call sites import for isEmpty, isNotEmpty and isJson, and a string overload of isEmpty in CommonUtil. I want one home for string checks, so callers stop picking between near-identical helpers.

Today StringUtils has isEmpty(CharSequence) plus the JSON object and array checks. Its class comment says StringUtil and CommonUtil hand on to it. Chat cards, the list container, the cmd click listener and the web view client import StringUtil for isEmpty, isNotEmpty and isJson. ShareHelper calls CommonUtil.isEmpty(String), which only forwards to StringUtils. The cause is duplication: the forwarding names survive only as aliases. I am making StringUtils the single place and not keeping StringUtil, because keeping both is exactly what invites drift.

StringUtils lacks two things callers rely on: isNotEmpty(String), as the negation of isEmpty, and isJson, meaning the input parses as either a JSON object or a JSON array. I add both. Each caller's import moves to StringUtils. ShareHelper gets a new import and switches its call. The CommonUtil string overload and the stale comments go. Collection isEmpty calls in CommonUtil should still resolve once the String overload is gone, though that is worth a check. Whether StringUtil itself can be deleted depends on the files not shown here. Tests should cover null and "" for isEmpty and isNotEmpty, a CharSequence such as editable text, and isJson for an object, an array, plain text and null.